Tapping play on a live station card from the home screen only records the station instead of starting the live stream. The card tracking event also takes its tag from the card. Tapping should start the live broadcast, and the event should report the station's tracking name, uppercased.

Today `exec` looks up the station by id and returns silently if it is unknown. Otherwise it calls `playerRepository.storeShow(station)` and then dispatches the Firebase event "rf_home_card_play_stop_clicked" with a "card_tag" param built from `station.card.tag.toUpperCase()`. Storing the show does not launch playback, which is the use case's whole purpose. So I switch to `playerRepository.launchLive(station)`, keeping the order where the launch happens before the click is tracked. The unknown-id early return stays as it is. For the tag I read `station.trackingName` and use `uppercase()` instead of the deprecated `toUpperCase()`.

This relies on the repository exposing `launchLive` and the station model carrying `trackingName`. Those changes elsewhere, and any other `storeShow` or `card.tag` callers, still need a look. A test should check three things: `launchLive` runs before dispatch, the param value is the uppercased tracking name, and an unknown id triggers neither call.